The shared loading flag in LoadingHelper is now read as a Kotlin property, but ChangeLanguageActivity still calls it as a method. This breaks the build. The screen should keep attaching and detaching its loading callback exactly as before, using the property form.

Right now ChangeLanguageActivity gets the loading observable through LoadingHelper.isLoading(). setupCallbacks uses it to attach handleLoading, next to the locale callback on FirebaseHelper.locale, and onPause uses it to detach handleLoading, next to detaching the locale callback. LoadingHelper now exposes isLoading as a property, so the method-call form no longer resolves. The same call sites in ForgetResendActivity, RegistrationInfoActivity, ResendEmailActivity and RegistrationThirdPageFragment are moving to property access too. I could keep an isLoading() wrapper on the helper so callers don't change, but that adds a redundant accessor next to the property. Switching the callers is simpler.

The point that matters is that add and remove act on the same observable instance. If the property handed out a fresh object on each read, onPause would detach nothing and handleLoading would leak or fire after pause. That probably doesn't happen here, but it's worth a look at how the property is backed. A test should check that handleLoading fires while the screen is active and stops firing once onPause has run. The localization callback should keep behaving the same, since its handling does not change.